The total-data statistics show income as a whole number. Real earnings include fractional amounts, so values coming back from the server either fail to parse into the bean or are shown truncated. That misreports creators' earnings. Income should keep its decimal part both at the top level and in the nested per-period statistics.

TotalDataBean holds fanNumber, favorNumber and income as int at the top level. Two nested classes repeat the same int fields plus viewAmount. Income is a money amount, so the payload likely carries decimals like 12.5. Depending on the JSON mapper, an int field either rejects such a value or drops the fraction. Counts of fans, favors and views really are integers and can stay int. Only income needs to widen, and it must widen in all three places, or the nested totals would still lose precision. I am choosing double over BigDecimal because the field just carries a display value through the existing getter and setter shape. I am not keeping int and scaling to cents, because that would change what the server number means.

Changing getIncome and setIncome to double breaks any caller that assigns the result to an int or formats it with an integer specifier. Those call sites still need a look, and display code probably needs a two-decimal format. A test should parse JSON with a fractional income at each level and check the value survives. It should also check that an integer income still parses.